UrineAddActivity exposes three static bridge methods with single-letter names, j, u and v. The callback listener calls them. Nobody can tell from those names what they do. The methods should have names that say which event each one handles, without any change in behaviour.

UrineAddActivity has three static helpers that each take the activity as owner and pass straight through to an instance method. j forwards the loaded PeopleInfoEntity to doApplyPeopleInfo. u forwards the chosen picture type and file to doPictureSourceChosen. v forwards the picked date and view to doSetDate. UrineAddCallbackListener calls them from onSuccess(PeopleInfoEntity), onSuccess(String, String) and onTimeSelect. Because the names are single letters, whoever reads the listener has to open the activity to learn what each call does.

I'll rename them onPeopleInfoLoaded, onPictureSourceChosen and onJcTimeChosen, so each name matches the event it handles. I'll keep the static owner-passing shape and the bodies as they are. Folding them into the listener would be a bigger change than a pure rename needs. The three call sites in UrineAddCallbackListener have to change with the rename. I still need a project-wide search for any other callers of the old names. There is no new behaviour to test, so a successful build is the main check.